The Android screens build their layouts in code, and in the main screen the sizes passed to layout parameters are raw numbers like -1 and -2. Anyone reading or editing the layout has to remember that these mean "fill the parent" and "fit the content". That slows down review and invites mistakes. The other screens (read note, collection, privacy) have the same problem, and one already spells the size out by name, so the style is inconsistent. I want every such size in these screens written with the framework's named values. The layout must look and behave exactly as it does today.

In the main activity, every layout parameter that means "fill" or "wrap" is written as a bare literal. The scroll view goes into the root with FrameLayout.LayoutParams(-1, -1). The invite button is (-1, dp(48)). The paste field and the receipt label in their rows use (0, -2, 1). The shared add helper builds LinearLayout.LayoutParams(-1, -2) for every stacked child. These are the values of the framework's fill and wrap sentinels, so nothing is broken. The intent just isn't readable at a glance, and a stray -1 where -2 was meant would go unnoticed.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the bare names. The code already suggests another option: CollectionActivity writes FrameLayout.LayoutParams.MATCH_PARENT in full. That works, but it is long, and it ties the constant to whichever subclass happens to be constructed. These constants are defined on the base ViewGroup.LayoutParams, and both FrameLayout and LinearLayout params inherit them. One import pair per file therefore covers both kinds of params, and the calls read the same everywhere.

Some numbers must stay literal. The 0 width in the weighted (0, WRAP_CONTENT, 1) params is a real zero that lets the weight take the rest of the row. It is not a sentinel and must not become a constant. The same goes for the 0 height with weight 1 in the collection list frame. Fixed sizes like dp(48) and dp(80) stay as they are. Because the constants equal the old literals, measuring and layout do not change.

The same cleanup belongs in ReadNoteActivity, CollectionActivity and PrivacyActivity. That covers their headings, empty-state cards, images, buttons and back/title rows, plus the fully qualified form in CollectionActivity. A few column params such as (columnWidth, -2, Gravity.CENTER_HORIZONTAL) still carry a -2 that I'm not converting in this pass. They probably deserve a follow-up. No unit test really fits a pure rename. The check is that everything compiles and each screen lays out as before: full-width cards, buttons 48dp tall, and the paste field and receipt label taking the leftover row width.